The item-remove dialog binder still refers to the old remove-payload type and its old field for button labels. The dialog payload and the activity-result contract are being renamed, and the binder must follow so the remove dialog keeps showing its message and action buttons.

Right now `bind` checks `parcelable instanceof RemovePayload` and casts to it. If `meta` is null, it logs "missing meta info" and returns. Otherwise it sets the message on the `second` TextView, clears the `third` LinearLayout, and reads the button strings from `payload.actions`, using an empty array when that is null. The payload class is taking the name `DeleteDialog`, and its label array becomes `labels`. The theme import controller used `DeleteDialog` for its result contract, so that contract moves to `ResultContract`. If the binder keeps the stale type, the `instanceof` test never matches and `bind` silently leaves the dialog empty. That failure is easy to miss, so I update the type check, the cast and the field read together rather than adding a second branch for the old type.

The null-meta warning and the empty-array fallback for null labels stay exactly as they are. Every other place that builds or parcels this payload, and every user of the old contract name, probably needs the same rename, so I'll look through them. A test should check three things. A payload with labels fills `third` with one entry per label. A payload with null labels leaves `third` empty. A parcelable of another type falls through the type check and skips the null-meta path.